The retarget response handler parses the server's JSON with types from a package named `w.d`. The classes are `i` and `g`, and the accessors are `g`, `m` and `i`. It is unclear what these do, so it is hard to tell which call reads an int, a string or a nested object, or which exception the catch expects. The handler and the code that shares its data should use the standard Android JSON classes instead. Behaviour for results 1, 2 and anything else must stay exactly as it is.

Today `RetargetResponseListener.onResponse` builds an `i` from the response string. It reads "result" with `g` and branches on 1, 2 or anything else. For result 1 it takes the nested "data" object from `checkData` through `i("data")` and looks at its "thum" string through `m`. It then either queues an `ImageRequest` or calls `receiver.showRetargetNotification` directly with a null bitmap. When "next_retarget_time" is above zero, it schedules `retargetPush.setNextTarget(retargetNo + 1, hours * 60 * 60)`. Failures in its own reads are caught as `g` and logged as "jsonexception:". The logic is fine. The problem is that the reader has to guess what each one-letter call means.

The natural replacement is `org.json`. `JSONObject` with `getInt`, `getString` and `getJSONObject`, plus `JSONException`, maps one-to-one onto how these calls are used. From the call sites, `g` always yields an int, `m` a string and `i` a nested object. The existing comments describe throwing on a missing key and landing in the catch. The `get*` accessors throw `JSONException` on a missing key, so that contract carries over unchanged. I could instead use the lenient `opt*` accessors, or wrap the old types behind an adapter. The `opt*` accessors would quietly turn a missing "result" into 0 and change which branch runs. An adapter would keep the unclear types alive. A straight swap to the platform types is the smallest change that keeps behaviour.

This file cannot change alone. `NotiReceiver.showRetargetNotification` takes the product object and the response object, so its parameters and its `m` calls move to `JSONObject` and `getString`, and its catch moves to `JSONException`. `ImageLoadListener` and `ImageErrorListener` receive `ir` and `responData` in their constructors, so they need the same type change. Whoever builds the `retargetData` passed into this listener's constructor also has to hand over a `JSONObject`. I still need to check that caller and any other users of the `w.d` imports. `MainActivity` imports the old type as well and needs the same treatment.

There are some edge cases to watch. `getInt` coerces a numeric string such as "1" to an int, which is probably what the old accessor did too, but I should confirm the server sends numbers. `getString` on a non-string value returns its string form. A JSON null probably comes back as the text "null" rather than throwing, so an explicitly null "thum" would no longer count as empty and would trigger an image request. That is worth a look, though I am not changing that behaviour here. `getString("message")` in the fallback branch still throws when "message" is absent, and that still lands in the catch.

The scheduling branches keep the same arithmetic. For result 1 the delay stays the server's hour count times 60 times 60, so 3 becomes 10800, and the next step stays `retargetNo + 1`. The result 2 branch keeps its positive check on "next_retarget_time" and its existing scheduling body. Scheduling still runs independently of the image load.

A test should feed response strings through `onResponse` and check four cases. Result 1 with a thumbnail queues an image request, and result 1 with an empty thumbnail calls `showRetargetNotification` with a null bitmap. Result 1 with "next_retarget_time" of 3 calls `setNextTarget` with `retargetNo + 1` and 10800, and a value of 0 schedules nothing. A response without "result", or not valid JSON, neither notifies nor schedules. On a plain JVM the Android `org.json` classes are stubs, so the test needs Robolectric or a real `org.json` test dependency.